The route-parsing loop in ScVpnService uses vague local names, s and parseInt, and checks the SDK level against a bare 29. This makes the VPN setup code harder to read and review. It should read clearly with no change in behavior.

Right now, when the service builds its VPN configuration, it splits each route string, stores the first part in a local called s, and parses the second part into a local called parseInt. It then hands both to builder.addRoute. The name parseInt shadows the meaning of the method it came from and says nothing about what it holds. s is just as vague. I'm renaming them address and prefixLength, since that is what addRoute expects. The split check on parts.size() and the comment about NumberFormatException stay as they are.

The API gate compares Build.VERSION.SDK_INT against a literal 29. Build.VERSION_CODES.Q has the same value and states the intent, so I'm using it. That keeps the condition identical while tying it by name to applyApi29Options.

Nothing else in this file depends on these locals. A separate cleanup drops a stray semicolon after a class body elsewhere. Existing route-parsing tests should pass unchanged.